In the followed-points list, two things go wrong. If the next page is requested while offline, or the request fails or returns nothing, that page is skipped: once the connection is back, scrolling fetches the page after it, and rows go missing. Separately, following an author from a row's detail screen marks other authors' rows as followed when they happen to sit between that author's rows. The list should fetch the same page again after a failed or offline attempt, and a follow should update only that author's rows.

The scroll-to-end loader moves `count`, `start` and `end` forward by a page before it fetches. None of the failure paths move them back: the no-network branch, a null `jsonWbList`, and the catch block. So the next successful scroll asks for the page after the one that failed. The fix is to subtract 10 from all three in each of those branches, so a retry asks for the same window. I'm keeping the existing counter fields rather than restructuring the paging, because that keeps the change small.

While I'm in the loader, I also want to change how rows are added. Today the worker thread appends to `wbList` and `idPointsList` directly. But row clicks and the follow result read those lists on the handler's thread. I'll post the additions to `handler` instead, and only add when `list` is non-null and non-empty. As written, `wbList.addAll(list)` runs before any null check on `list`. The `what = 1` message is sent after that post, on the same handler, so it should be handled after the rows are in.

The follow-state bug is in the result handling. It takes `indexOf` and `lastIndexOf` of `pointId` in `idPointsList` and sets the attention flag on every row in that range. That is only correct if one author's rows are contiguous, and they usually aren't. I'll keep the range loop but skip any index whose id doesn't equal `pointId`, comparing in a null-safe way.

A test should cover both bugs together. It needs eleven followed points where one in the middle belongs to a different author. It should scroll to the end offline, then scroll again online, and expect all eleven rows rather than a skipped page. Then it should follow the first row's author in the detail screen. Finally it should open the first three rows and check that only that author's rows carry the followed state, with the other author's row between them left untouched.